App-level Robolectric tests can start the app against the backend replacement, but every test begins signed out. Screens that only show their content to a signed-in user, such as event details offering a season-pass holder's seats to burn, cannot be tested end to end. Tests need a quick way to begin as one of the backend's seeded users, without going through the sign-in screens each time.

Today the AppTest base class starts and stops the app: stopApp stops Koin and clears the Firebase instances. It offers nothing for getting to a signed-in state. The new event-details test needs Ana signed in before it opens "halcones-vs-toros", so that her season-pass seats show up. Driving the sign-in screens in every such test would be slow and fragile, and those screens are better covered by tests of their own. So I'll add a protected helper on the base class. It takes the app's SessionRepository from Koin's GlobalContext and runs the real phone flow inside runBlocking: signInPhone over "sms", then validateCode with the code read from backend.lastCodeSentTo(phone), then getUserLogin with the validated public key. It returns the BMUser.

Seeded phone numbers go in as top-level constants, ANA_PHONE and BRUNO_PHONE, and the helper defaults to Ana. I'm assuming these match the backend seed, which still needs a look. Using the repository rather than writing session state directly keeps whatever the app persists consistent. The !! on the code will fail loudly if the backend never sent one. The details test should check Ana's pass seats and the PurchaseInput that gets built.